The flag that the banner waterfall loader passes to the GDT and TT network loaders is called "loadFirst", which suggests a first-load marker. That does not describe what it carries. Other waterfall loaders give the same flag different names. It should carry one consistent name that says it is the bidding flag, so readers do not misread what the network loaders receive.

In BannerSdkLoader the boolean loadFirst is set to true in the constructor. Nothing in this class changes it afterwards. It is forwarded as the last argument to GdtAdLoader.loadBannerAd or TTAdLoader.loadBannerAd: entries with id "gdt" go to GDT, and any other id goes to TT. The name implies it marks the first load of a waterfall. The value never changes, though, so that meaning fits poorly. The sibling loaders use other names for the same parameter: DrawVideoSdkLoader also uses loadFirst, and FeedWaterfallLoader uses fallbackEnabled. I rename the field to bidding here, and in those loaders too, so every waterfall passes one clearly named flag.

This is purely a rename. The value stays true, and both call sites keep the same argument order and routing, so behaviour does not change. I considered dropping the field and passing a literal true, but a named field keeps the intent readable. Doc comments that mention a first-load flag need updating. I should also search for any other reads of loadFirst in the same package. Tests only need to confirm that the value reaching the network loaders is still true.